When the SMS code countdown in the login popup is stopped, the popup stays half-locked. The voice-code button can stay disabled, and the countdown text stays frozen mid-count and cannot be tapped. A later restart also continues from the old count. After a stop, the popup should return to its idle state so the user can ask for a code again, and a restart should count a full 60 again.

Right now stopCountDown only removes the pending countDownWhat and enableVoiceWhat messages from the handler. That halts the ticks, but it leaves everything else as the last tick left it. If the enableVoiceWhat message was still pending, voiceCodeView never gets enabled. countDownText keeps whatever countdown label and disabled state it had. secondsElapsed keeps its value, so startCountDown resumes from the stale count instead of 60. The existing doc comments even describe this as the current behaviour.

I'll have stopCountDown undo all of that directly, because those handler messages are gone and can no longer do it. After removing the messages, it sets voiceCodeView enabled, resets secondsElapsed to 0, sets countDownText back to "获取验证码" and enables it. I'll update the comments on secondsElapsed, startCountDown and stopCountDown to match. A test should stop the countdown partway, including less than a second after the voice button was disabled. It should then check that the voice button is enabled, the text is "获取验证码" and tappable, and that a restart counts from 60.